The content channel group now exposes one shared layout for the group's touch-gating. Its list results also now call gallery entries `galleryEntries`. The gallery's item-selected listener still uses the old names, `tabGroup` and `items`, so it no longer matches the group and the result data. Gallery swiping in inner mode and loading the next page as you scroll need to keep working.

In inner mode, the listener enables touch on the group's container only at position 0 and disables it everywhere else. It mirrors the same on the activity's `mainview`. It then loads the next page when `pos` equals the per-page count times `currentPage` minus one, as long as `currentPage < totalPages` and no load is running. Per the comment, that is position 19 on page 2 with 10 entries per page. The group's statics and the result fields it reads have been renamed elsewhere. The album and web touch listeners now switch `ContentActivityGroup.mainLayout`, and the list runnable reads `galleryEntries`. So I point this listener at `mainLayout` and at `result.galleryEntries`.

The logic stays exactly the same: the position-0 gate, the `- 1` bound, the page check and the loading flag. The comment needs to name the new field. I still need to confirm that `result` in `CListGalleryActivity` has a `galleryEntries` list, and that `mainLayout` is the static the group's `initView` sets. The group's `onResume` re-runs `initView`, so after a second group it probably points back at this group's views. A test should check that touch is on at position 0 and off at 1, and that the next page loads exactly at the last loaded index.